The recompose-restart lambdas such as DetailsBodyRestart implement Function2 as a raw type, so invoke takes and returns Object and has to cast the composer. Make each one declare its real types: a Composer and an Integer in, Unit out. The compiler then checks these contracts instead of runtime casts.

Today DetailsBodyRestart implements raw Function2. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, calls AnimationSpecsKt.seasonDetailsBody with items, errorText, onRetry, onEpisodeClick and updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The raw type is the whole problem. Nothing says what arguments the restart callback expects, and a wrong argument would only fail at the cast. I'll parameterize it as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. The body stays the same, minus the cast.

The same pattern repeats across the sibling restart classes: ActionRowRestart, SeasonTitleRestart, SlotRestart, SeasonCardRestart and others. They should all change together to stay consistent. ActionRowRestart still casts composerArg inline, which is now redundant but harmless. Java generates a bridge method, so callers that pass Object through the erased interface keep working. A test should invoke each restart through the generic Function2 and check that it returns Unit and calls the right composable with flags changed | 1.